AlarmOnTimeService carries leftover code that does nothing. In onStartCommand it reads the "event" and "bundle" extras from the intent and throws the results away, and the PendingIntent builder keeps a needless temporary variable. This should be tidied so the service is easier to read, with no change in behaviour.

In onStartCommand, when the intent is non-null, the service calls getSerializableExtra("event") and getBundleExtra("bundle") and never uses what they return. The null check guards the case where the system restarts a sticky service with no intent, but since nothing is stored, the whole block is dead. I could assign the values to fields and use them later, but nothing in this service reads them. Removing the block is the honest fix. The super.onStartCommand return stays as it is, so the restart and stickiness behaviour doesn't change.

The PendingIntent helper builds the intent with its "action" extra, assigns PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT to a local, and returns it. Returning the call directly is equivalent. The request code and flags stay the same. There's no new behaviour to test. An existing alarm-broadcast test, if there is one, should still pass unchanged.